The "clips not found" screen should be inflated with the app's current theme, including when no explicit theme style is set, and its toolbar should act as the action bar with a working back/up arrow. Today the theme is looked up in a different way from the rest of the app, and the action-bar setup calls methods whose names are unclear, so what it does is hard to trust.

In `onCreateView`, `NotFoundClipsFragment` builds a themed inflater from `ThemeHelper.currentTheme().themeResId()` and wraps `requireContext()` in `ThemedContextWrapper`. That wrapper takes a `@StyleRes Int`, and when the style is 0 it keeps the base context's theme. So I want the style id to come from `ThemeUtils.currentTheme()`, which probably returns that Int directly and can report "no theme". Then a 0 falls back to the host theme instead of applying an empty style. I add the `ThemeUtils` import. `ThemeHelper` may still be used elsewhere in the fragment, so I need to check before dropping its import.

The second problem is the block on `containerActivity?.supportActionBar`. It calls `t(true)` and `x(drawable)`, and what those names mean is unclear. Given the arguments, and the comment saying the toolbar becomes the action bar, they are meant to turn on the up arrow and set its icon. I call `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(drawable)` by their real names rather than adding wrappers. A test should check that the up indicator is shown with the given drawable. It should also check that inflating with a theme id of 0 resolves attributes against the host context's theme.